When sharing a bitmap with the EXIF-rotation path enabled, any failure while preparing the image (including drawing the watermark) makes the share disappear with no trace. We want such failures recorded in the device log so they can be diagnosed, while the share still stops as it does today.

In shareBitmap, when rotateByExif is set, the code checks the context, prepares the image, asserts the resulting file is non-null, and turns it into a Uri via BitmapUtils.getFileUri. Any Exception in that block is caught and uri is simply set to null. Nothing is logged, so a broken watermark draw or a missing file looks the same as the user doing nothing. The comment above the branch even says the share drops silently. The non-rotate branch is outside this concern.

I want to keep the existing control flow: uri still becomes null and the share is still dropped. Rethrowing or showing UI would change behaviour the rest of shareBitmap probably relies on. I'll add a warning through android.util.Log, tagged "ShareBitmapTarget" and passing the exception so its stack trace is kept. That means importing Log and updating the comment to say failures are logged. A test should force the preparation to throw and check that a warning is logged and that uri ends up null.